Scanning a workout plan QR code often reports the plan as unknown, even though the plan exists on the device. The id carried in the code identifies the plan on the server, but the presenter looks it up as if it were the local database id, so the lookup misses or finds the wrong plan. Scanning should open the plan that the code refers to. At the same time, the QR capture presenter should stop using the older timestamp and logging calls and move to the current ones, so it stays in step with the rest of the codebase.

In handlePlanDefinitionQrCode the presenter takes qrCodeContent.id, which is what QRCodeParser pulled out of the scanned text, and passes it to planDefinitionRepository.getById. That id probably comes from the server mapping (the parser is handed retrofitApiClient.mappingApi), so it is a remote id and not the local primary key. The two only match by chance. I am switching the lookup to findByRemoteId so the id is read the way the code produced it. I still need to check that findByRemoteId is a suspend function returning a nullable plan, like getById, because the existing null branch depends on that. That branch shows R.string.unrecognized_qr_code_workout, and the success path still passes the plan's id to the view. I should also confirm whether the view expects the local id or the remote id there.

The rest of the work moves the file to the current helpers without changing behaviour. Timestamp.Factory.create(0L) becomes Timestamp.fromMillis(0L), and Timestamp.Factory.now() becomes Timestamp.now() in both places. The debounce comparison against lastScanTime.millis plus scanDebounce keeps its form. lastScanTime is still set before the coroutine launches, so repeat reads during parsing are still dropped. The logging calls change too: Logger.c becomes Logger.debug and Logger.a becomes Logger.d. The short names are unclear, so I need to check that each replacement accepts the arguments passed here. The Logger.debug calls take a message plus a tag, and the Logger.d call takes only a message. The message texts stay as they are.

The edge cases I care about are these. An id of 0 is still caught before the plan lookup. A code that parses to null still gets the generic unrecognized message. A remote id with no local plan must reach the workout-specific error and not crash. A test should give the presenter a plan whose local and remote ids differ, scan a code with the remote id, and check that the view receives that plan. It should also scan an unknown remote id and check that the workout error is shown.